When a ring gift notice comes in with a consumeLevel that is not a number, the user never sees the notice at all. A malformed level should not drop the whole notice. It should still be shown, and only the consume level should be left unset.

Right now the handler in RingGiftPlugin fills a model field by field from the data map: signature, avatarName, avatarColor, content, bgUrl, medalInfo and so on. It sets consumeLevel with data["consumeLevel"]?.toInt(). A missing key already yields null. A present but non-numeric string throws NumberFormatException. According to the existing comment, a surrounding catch swallows that exception, so the notice is silently never sent. One bad optional field kills the whole message.

The smallest fix is toIntOrNull(). It returns null for empty strings, non-numeric text and values outside the Int range, which matches how a missing key already behaves. consumeLevel is assigned from a nullable expression already, so it is probably nullable and downstream code probably already handles null. I would still check that. I could wrap only this line in its own try/catch, but that is noisier for the same result. A test should send "abc" as consumeLevel and assert that the notice is still delivered with consumeLevel null, and should also check that "5" still parses to 5.